Shades can only possess the boxer mobs from theboxingdead, and only while that mod is loaded. Without it, shades possess nothing. Shades should always be able to possess vanilla skeletons and wither skeletons, turning them into the mod's possessed hunchbone and possessed wither hunchbone, whether or not other mods are present.

Right now the registration code fills EntityShade.POSSESSABLE_ENTITY_CLASSES only inside the Loader.isModLoaded("theboxingdead") branch, with the boxer_husk, boxer_stray and boxer_wither_skeleton kinds. So in a plain install the map stays empty and shades have nothing to possess. I'll put the two vanilla mappings before that conditional and outside it: "skeleton" to ghostly:possessed_hunchbone and "wither_skeleton" to ghostly:possessed_wither_hunchbone. They don't depend on any optional mod, so they shouldn't sit behind the check. The hunchbone entities themselves probably need registering elsewhere, since these mappings point at them by ResourceLocation.

The shade tests need updating. With the boxers loaded the map holds five entries rather than three. After forgetBoxers it should keep exactly two instead of being empty, and a loaded boxer should still report canExist false. The wounded-target test should use a vanilla EntitySkeleton so it no longer relies on the boxing mod.